In the detection record list, when a day's cloud search fails and the user taps the retry panel, the loading view comes up but nothing is requested again. The list stays stuck. Retry should load the days again, show the recordings that now exist, and clear the loading view.

Right now onRetryRefreshClick shows the loading view and sets pageIndex back to 0, and that is all it does. Its own comment says it issues no request. After cloudLoadFailed the user taps retry and sees loading that never ends, because no query starts. The fix is to start again from the day query with hasVideoDays through the fragment's presenter. Retrying only the failed page would leave the day list out of date. Videos can arrive after the first pass, and the test adds one after the day first loaded empty.

There is one edge case. calendarList may still hold days queued from the previous pass. If I call hasVideoDays again without clearing it, those days would be queued twice, so I clear calendarList first. I should still check that hasVideoDays really fills calendarList and starts the page loads from it. The test needs to cover this path: a day loads empty, a person video is then added, the search fails, and the user taps retry. The list should end with exactly one entry, key "701", and the loading view should be gone.